Offline data on the built-in (non-removable) storage ends up in the wrong place. When a mounted non-removable volume is found, the code uses the second entry of the app's external files directories. On devices with an SD card, that entry is the card, not internal storage. Without a card, the lookup falls back to the bare volume path. The second method can also remember a removable volume that is not mounted. Internal-storage paths should resolve to the app's directory on the built-in volume, and only mounted removable volumes should be remembered.

Two methods walk the StorageManager volumes by reflection. One is getOfflineInnerCardStorage, and the second one sets external_path. When either finds a non-removable volume whose state is MEDIA_MOUNTED, it first takes vPath. On API levels above 18 it then swaps that for getExternalFilesDirs(null)[1]. Index 1 is normally a secondary, typically removable, volume. Index 0 is the primary volume, which is the built-in one on the devices this code targets. So a device with an SD card gets an "inner" path on the card. Without a card, index 1 throws and the try/catch drops back to the raw vPath, not the app-specific directory. The fix is to read index 0 in both places. I keep the try/catch and the vPath fallback as they are. I also update the javadoc to say that the app directory is at index 0.

In the second method, the removable branch is a plain else. It records path and status for any removable volume, mounted or not, so a later unmounted card can replace an earlier mounted one. I'm guarding that branch with Environment.MEDIA_MOUNTED.equals(vState). Putting the constant first avoids a null vState blowing up. I'm also adjusting the comment so it says only mounted removable volumes are remembered.

Tests should pin down three things. With a card present, the non-removable result must be the index-0 app directory. If getExternalFilesDirs throws, the result must fall back to vPath. An unmounted removable volume must never overwrite path or status.